The view holders report ad impressions through differently named calls on the ad helper, such as reportAdCallback and sendCallback. The ad code should be consolidated so that every show or click of an ad goes to the backend through a single, consistently named callback path.

This holder reports an ad's callback URL through AdClickHelper.INSTANCE.reportAdCallback on every bind, so an ad scrolled back into view is reported again. The other holders do the same job under names like sendCallback. The helper is being consolidated into one Kotlin object that exposes reportCallback(url: String?). That method returns early on a null or empty URL, and otherwise requests the URL through the ad service and closes the response. So the fix here is just to point the call at reportCallback with the same video.getAdCallbackUrl() argument. I am not adding a second wrapper, because one entry point keeps the reporting rules in one place.

I am not changing the bind flow. Repeat reporting on rebind stays as it is, and the bold black text styling is untouched. AdHolder and ImageHolder move to the same method alongside this, and any other caller of the old names still needs a look. A test should pin down that binding a video with an empty or null callback URL makes no request, and that a non-empty URL triggers exactly one request per bind.